The parameters of RoutePresenter.showPlace are named `route` and `style`, and a local variable shadows `style`. None of these names match what the values are: a point and a place name that becomes the dialog title. Rename them so readers and callers understand them. Behaviour should not change.

Today showPlace takes a GeoPoint called `route` and a String called `style`. A null point dismisses the end-cap menu and returns its Unit. Otherwise it declares a local `var style` that shadows the parameter, falls back to formatCoordinates of the point, and passes that as the title to view.showPlace. The names don't fit. The doc comment and the inline comments talk about a point and a title, so `route` and `style` mislead anyone reading the code or calling it with named arguments. I'll rename the parameters to `geoPoint` and `placeName` and the local to `title`, and update the comment that mentions "style".

This is a rename only. The null-point early return, the coordinate fallback and the arguments passed to view.showPlace all stay the same. I'm keeping the `var` for the local even though `val` would do, so the change stays a pure rename. Callers that pass `route =` or `style =` as named arguments would break, so those still need a look across the project. A test should pin down three things: a null point dismisses the menu, a missing name makes the title equal the formatted coordinates, and a given name is used as the title.